InviteRewardRuleAdapter passes raw numeric literals as layout IDs: one for the row layout and one for the tip view it inflates on each bind. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named layout resources, as the other adapters are being changed to do.

Today the constructor hands 2131559022 to BaseQuickAdapter as the item layout. convert inflates 2131558990 with a null parent to get the tip view, then looks up R.id.fourth_title_label inside it. The view lookups in the same method already use R.id constants, so only the two layout references are hard-coded. A literal ties the adapter to one particular generated R table and hides which layout is meant. I'm replacing them with R.layout.item_rule_invite_reward and R.layout.view_invite_reward_rule_adapter_wibe. Those layout resources need to exist under those names and keep the ids the code looks up.

Behaviour otherwise stays as it is. A fresh tip view is still inflated on every bind, and I'm not touching that here. Other adapters are getting the same treatment, for example RecyAdapter, CateBannerAdapter, OrderAdapter and FastRefundOrderAdapter. There is no good automated test for this beyond building. A quick check is that the rule list renders its rows and the tip label appears as it did before.